The sub-store test checks saving the store's QR picture, but nothing checks that tapping the store's own QR picture opens the store's web page. Test coverage should confirm that the page loads with the store's name and its store id.

Right now the SubStoreTest method saves the store's QR code picture. It checks that the bytes in BayKiosk.png under the camera folder match the decoded code, and that the success message with the saved path appears. After that the test stops. The other path from the same screen is never exercised: tapping R.id.aqi opens a popup, and its R.id.bdx entry should open the store's page in the web view. A broken link there, such as a missing storeid, would go unnoticed.

I will add the tap on aqi, then reach the latest popup window through the Robolectric shadow of the application and tap bdx in its content view. Next I load the started web activity through WebPage.load against the test backend, using WebTestBase.WEB. The assertion should pin down both "<h1>测试门店</h1>" and "storeid=10010", so the test proves it is the right store and not just some page. I pass the page text as the failure message so a mismatch is easy to read. The broadband tests probably get a similar share-bar check at the same time.